When saving fails partway through, the background save task leaves the temporary ".xs_" file's stream open, so the file handle leaks. Repeated failed saves can use up descriptors or keep the temporary file locked. The stream should always be released, whether the save succeeds or fails.

Today `SaveFileRunnable.run` opens a `FileOutputStream` on the temporary ".xs_" file inside the try block. It wraps that stream in buffered and data streams, writes the items, and then renames the temp file to `filePath`. If anything throws during the write, the catch only prints the stack trace. The local stream is out of reach, so the underlying descriptor is never released until garbage collection happens to finalize it.

I will move the `outputStream` declaration above the try, initialize it to null, and close it in a finally block. The close gets its own `IOException` catch so a failing close does not mask the original error. If the constructor itself throws, the reference stays null and the null check skips the close. If a close already happens earlier on the success path, which I still need to check, closing the `FileOutputStream` again should be harmless.

Try-with-resources would be neater. I'm probably keeping the explicit finally to match the file's existing style and any language-level limits. I close the raw stream rather than the wrappers because it owns the descriptor. On the failure path, any unflushed buffered bytes are abandoned anyway.

A test should force a write to throw partway through. It should then check that the temp file's handle is released, for example that the file can be deleted or reopened.